EvidenceMerger reads RecallPlan through getName() and getType(), but RecallPlan is now identified by its plan name. Right now the merge log lines and the checks for ordered-dialogue recall, appellation plans and appellation history recall are not keyed on that name. These should follow the plan name so the right evidence-merging path is chosen and the logs show which plan ran.

Right now EvidenceMerger calls two RecallPlan accessors. getName() feeds the "plan=" part of the two merge log messages, one of which also logs orderedDialogue=true. getType() drives three classifications. The ordered-dialogue check tests for "ordered_dialogue_recall" or "session_followup". isAppellationPlan tests for a non-empty value containing "appellation". isAppellationHistoryRecall tests for "appellation_history_recall". The plan identity these depend on is now reached through getPlanName(). So I switch all seven call sites to getPlanName() and keep the comparison strings and the null guards as they are. A null plan still logs an empty string and makes every check return false.

I considered adding a small adapter that maps the name back to a type. I'd rather not, because that would keep two concepts alive when the string literals already read as plan names. The catch is that the planner must really set names like "session_followup" and "appellation_history_recall". If it does not, these branches silently turn false, so I still need to check where RecallPlan is built. Any other callers of getType() or getName() probably need the same update. Tests should cover each of those literal names, a name containing "appellation" but not an exact match, an empty name, and a null plan.